In the level-end check in DiamondEngine, the local variable named GameScore doesn't hold a score. It holds the count of diamonds that are finished, either won or dropped. The name is misleading next to the nearby rating and best-score logic. The variable should be named for what it counts, with no change in behavior.

Right now the method adds Constant.WIN_DIAMOND and Constant.LOOSE_DIAMOND into a local called GameScore. It then compares that sum with diamond.size() minus the size of LevelLoader.currentLevel.getTotalObstacles(). When the two are equal it calls getWinGameStarRating() and goes on to the record-storing branch. The comment there talks about a "new score" beating the old best, so a local called GameScore invites a reader to think it is that score. It is really a count of diamonds that are resolved, either collected or lost. I'm renaming it to finishedDiamonds, which says what the condition tests: every non-obstacle diamond has finished.

The rename stays local. The sum, the equality comparison and the branch body keep their exact form, so the behavior is the same. The variable is declared in this method, so no other code refers to it. A parallel rename in DrawingFactory, machine_Frame_ID to machine_Anim_ID, fits the same cleanup. No new tests are needed. An existing level-completion path should still trigger the rating when the won and lost counts together equal the non-obstacle diamond count.